The grid spacing in the search result fragments (UGC, guide, single product, deal error-correction and others) is computed through `d_2.a`, a helper whose name says nothing about what it does. Anyone reading these item decorations has to look it up to learn that the 15, 6 and 8 values are dp turned into pixels. The spacing code should read plainly as dp-to-pixel conversion in every place it appears, with no change to the resulting layout.

In SearchUgcFragment the item decoration works from each item's span index. It gives the first column 15 on the left and 6 on the right, and the last column (spanCount − 1) 6 on the left and 15 on the right. It adds 8 on top when `(itemPosition - 1) / spanCount` is greater than 0, which steps over a single header at position 0. Every one of these numbers goes through `d_2.a`. The sibling fragments use the same pattern, and the deal fragment also sets a bottom offset on the last row. The helper's name hides the unit, and that is the readability problem.

The clear fix is to call `ConvertUtils.dp2px` from the same blankj utilcode package, since it says what it does at the call site. I am counting on it giving the same result as `d_2.a`. That is probably true, because the 15/6/8 values only make sense as dp. It still needs a look to confirm they round the same way, because a one-pixel change at some densities would shift the grid. I keep all the offset logic as it is, including the header arithmetic, where position 0 gives (−1)/spanCount = 0 and so gets no top gap, and I change only the conversion call. A wrapper or shared decoration class would mean more churn than this rename needs.

Every fragment, in Java and in Kotlin, imports `ConvertUtils`, and those that import `d_2` drop that import. Where `d_2` is written out with its full package path, that path goes too. The comment in SearchDealV2Fragment that names the helper has to be reworded. A test should check that the left, right, top and bottom offsets for the first column, the last column, the header and the last row match the dp-converted values exactly.